The video progress bar has to follow the player's lifecycle. That means knowing when a note's video is prepared and how long it runs, when playback starts, pauses or stops, when it completes, and when the duration changes. The slide state type has no way to express these events today, so the progress controller cannot react to them.

SlideState is an abstract base with nested subclasses that call a super constructor. The progress controller needs to branch on player states with instanceof checks against Prepared, Started, Stopped and Completed. Those branches read getNoteFeed() and getDuration() from the prepared state to bind video marks and time labels, and they call the presenter's stop and completion handlers. None of these states exist yet, so I am adding them as final nested classes that pass null to the super constructor, the same way the existing ones do. Prepared carries the NoteFeed and a duration in milliseconds, because the seek math multiplies the stored duration by the bar's progress. DurationChanged carries only the new duration. Started, Stopped and Completed carry nothing. Prepared and DurationChanged have public final fields plus getters, so callers written either way keep working.

The controller and presenter also need their matching branches and handlers. A test should feed each state through a BehaviorSubject and check that the time text, auto-hide behaviour, controls and reset-to-start respond correctly.